In the game membership purchase dialog, any commodity with a non-zero unit_rate shows broken amounts. The "立省" savings label and the pay button divide by zero and display garbage such as infinity. The pay button can also show a price that ignores the coupon just chosen for the current commodity and pay type, and a bad selection index can crash it. Prices, savings and the coupon-adjusted total should always show correctly.

Both the savings label in the list adapter and updatePayButton compute a divisor as `if (unitRate == 0f) 10f else 0f`. For any commodity whose unit_rate is non-zero, that makes `cheaper / rate` and `price / rate` a division by zero. The comment explains that a zero rate means amounts are stored times ten, so the non-zero branch should clearly use the commodity's own unitRate. I am fixing the same expression in both places. Pulling it into a shared helper would be tidier, but keeping the fix local is enough for now.

In updatePayButton, showCouponInfo runs last, yet its comment says it rewrites selectedCouponId from the commodity's coupon_list. That means the button text is built from the coupon id left over from the previous commodity or pay type, and it only becomes correct on the next refresh. I am moving the showCouponInfo call ahead of the selectedCoupon lookup so the text reflects the coupon that applies now. I am also swapping `get` for `getOrNull` on commodities and payTypes. An out-of-range selectedCommodity then returns early instead of throwing, and an out-of-range selectedPayType falls back to pay_type 0.

Tests should check a commodity with unit_rate 0 (300 shows as 30) and one with a non-zero rate. They should also check that after switching commodity, the button's after_money matches that commodity's coupon, and that indices past the list bounds do not crash.